When Firebase issues a new push token, the app does nothing with it, so the backend keeps the old one until the app is next opened. Push notifications can silently stop arriving in the meantime. A refreshed token should reach the backend as soon as it is issued. The "new notification" signal for group "4" messages must also keep working with MainActivity's shared notification status.

Right now `onNewToken` in `MyFirebaseMessagingService` is empty. The only path that sends a token to the backend is MainActivity's start, which sends the current one. If Firebase rotates the token while the app sits in the background, the backend holds a stale token until the user opens the app again. I'll inject the repository through Koin as a `VehicleRepository` named `pushTokenUseCase` and call `registerPushToken(token)`, subscribing on `Schedulers.io()` so the network call stays off the main thread. I'm not waiting for the activity, because the whole point is to cover the case where no activity runs.

Failures get an explicit empty error handler. That keeps RxJava from raising an error-not-implemented crash inside the service. A dropped failure is tolerable because the next MainActivity start re-sends the current token. The subscription is fire-and-forget and is never disposed.

Separately, group "4" handling now posts `true` to `MainActivity.notificationStatus` instead of going through `notificationEvent()`. That matches the notification fragments, which reset that same flag. It still sets `session.setHasNewNotification(true)`.

A test should pin down three things:
- `onNewToken` passes the exact token to `registerPushToken`.
- An erroring call does not crash.
- A group "4" message posts `true` to the status and sets the session flag.